The data binding classes for the Me screen and its sibling screens and dialogs identify their bound variable by hard-coded integers such as 15, repeated in setVariable and in notifyPropertyChanged. If the generated variable ids shift, these bindings quietly stop accepting their fragment or notify the wrong property. I want them tied to the shared BR ids so they stay correct as variables are added. I also want the redundant casts on inflate dropped.

FragmentMeBinding today accepts its MeFragment only when setVariable receives id 15, and setMeFragment calls notifyPropertyChanged(15). Nothing links that number to the real generated id, so a renumbering would make setVariable return false and leave the fragment unbound, and observers would hear about some other property. The fix is to compare against BR.me_fragment and notify with it, importing BR from com.cyvirel.base_module. I use that constant rather than adding a local constant of my own, because a local copy could drift the same way the literal can. Both call sites have to use the same constant. The same fix applies to the Home (11), Tools (20), GestureSet (10), JunkFiles (12) and AppSearch dialog (4) bindings, including the comments there that quote the numbers.

The cast on DataBindingUtil.inflate adds nothing because the generic return type is already inferred, so I drop it. Whether BR.me_fragment exists in base_module with that exact name still needs a look. A test should check that setVariable(BR.me_fragment, fragment) returns true and stores the fragment, and that any other id returns false.